When the conference home page goes away, the group-buy countdowns on it keep running. Each countdown entry starts a timer that nothing can stop. The timer keeps ticking once per second after the page is gone and keeps writing into entries that are no longer shown. It also keeps those entries alive after the home page has cleared its shared lists. The same happens on the "more group-buys" screen. Leaving either screen should stop its countdowns, so nothing updates entries that are no longer shown and nothing keeps them alive.

Right now, ConferenceCwd.setEndTime creates an anonymous CountDownTimer with a 1000 ms interval and starts it at once. It keeps no reference to the timer, so nothing can cancel it. The timer holds the ConferenceCwd and sets its observable fields on each tick until endTime. ConferenceHomeFragment.onDestroy clears the static ConferenceData.countDown list so that a new home page starts clean. Clearing the list does not stop the timers, so each entry stays reachable and keeps updating after the fragment is gone.

My fix is to keep the timer in a field when setEndTime creates it and to add a public cancel() that stops it when it is not null. In the fragment's onDestroy I cancel every entry in ConferenceData.countDown before clearing the list, inside the existing check for a null or empty list. I considered stopping the timers from the view model or in onDestroyView. The existing clean-up of the static lists already sits in onDestroy, so keeping both together is the smallest consistent change. The existing doc comment says that a timer started by an earlier call keeps ticking. That stays true: a second setEndTime overwrites the field, so cancel() only stops the latest timer. I will note this rather than widen the change. An entry whose endTime has already passed still gets a timer that finishes at once, and cancelling it does no harm.

ConferenceAssembleMoreActivity shows the same entries through ConferenceAssembleMoreItemViewModel rows, each with a `more` entry. Its onDestroy needs to loop over viewModel.observableList and cancel each row's countdown.

For the test in ConferenceHomeTest, I keep the fragment in a field instead of a local variable. I take the first entry of ConferenceData.countDown and give it an end time three days ahead. Then I remove the fragment with commitNow and idle the main looper for three seconds. The test should pin down that the entry's `time` field stays null, meaning no tick reached it after the home page was destroyed. This probably depends on the test setup providing at least one countdown entry, and on onDestroy running during the removal. I need to check both.